The episode screens save listening position to the cache service through a method with an unclear numbered name, `setProgress2`. It gives no hint of why a second variant exists or how it differs from any other. Every podcast episode activity uses it: seek-bar drags, track resets to zero, starting playback from cache or stream, and queuing a download. The cache API should offer one plainly named way to store an episode's progress, and all episode screens should use it. This keeps the code readable and stops future callers from guessing which variant to pick. Resume behaviour must not change.

Right now this episode activity writes playback position to `cacheService` in several places, always through `setProgress2(uri, position)`. The broadcast receiver stores the reported progress for a URI. Two reset paths write 0 for the playlist's current item. The play-from-cache, play-with-streaming and download branches store `getSeekPosition()` before starting the playback service or the download. The seek-bar change handler stores `progress` against `getCurrentFileUri()`. In every case the arguments are a URI string and an integer position.

The problem is the name, not the behaviour. A trailing "2" tells a reader nothing, and it suggests there is a first variant with different meaning that callers need to avoid. I want the episode screens to call the cache service's plainly named `setProgress`, so there is one obvious entry point for "remember where the user is in this episode". Other episode activities in the project make the same calls, and they need the same treatment so that no screen is left on the old name.

I am keeping this a mechanical rename at each call site rather than adding a wrapper in the activity or a shared helper. Each call already has the right arguments and sits in the right place relative to its `putExtra(SEEK_TO)` and `startPlaybackService` calls. The ordering matters: the position is written to the cache before playback or the download starts, so that resuming agrees with the seek bar. Moving these writes behind a new helper would risk reordering them for no gain. The surrounding conditions stay exactly as they are. Where a call is wrapped in `if (cacheService != null)` it stays wrapped, and where it is not, I leave that alone. Changing guards belongs in a separate, deliberate change.

I still need to look at the cache service. I have to confirm that `setProgress` takes the same (String, int) arguments and does the same storing that `setProgress2` did, or make it so. If `setProgress` already exists with different semantics, for example different units or different handling of a missing cache entry, a blind rename would quietly change resume behaviour. That is the main thing to check before touching the callers. I also need to search the whole project for any remaining `setProgress2` callers. The other episode activities clearly have them, and "further files" probably includes more. Once none remain, the numbered method can go, or be made to delegate.

There are a few edge cases to keep in mind. The reset paths write 0 for the current playlist item when the track ends or is restarted, and that must still clear the stored position. In the download branch, the position is stored before `downloadFile` is called, so the finished download can resume from the seek bar's value even though playback starts later through the pending intent. The seek-bar handler writes on every change using `getCurrentFileUri()`, which can differ from the track the audio service is playing. That behaviour stays the same.

A test should pin down the round trip: storing a position for a URI through the cache service and reading it back gives the same value. Writing 0 after a stored non-zero position must give 0. A test of starting a download with a seek position set should confirm the stored progress equals that position before the download begins. Finally, a project-wide build with the old method removed will show whether any caller was missed.